The getView method in the photo gallery level-2 detail list adapter is hard to follow. Its names are terse or unclear: the parameters i, view and viewgroup, the holder gh, and the local imaurl. Anyone checking its recycling and visibility logic has to work out what each one means. The comments also speak of "i" where they mean the list position. I'd like the method to use the standard adapter terms (position, convertView, parent, holder, imageUrl) and the comments updated to match, with no change in behaviour. The sibling adapters and gallery classes are being cleaned up in the same way, so this one should stay consistent with them.

Today getView in PhotoGalleryLevel2Layout1DetailAdapter takes (int i, View view, ViewGroup viewgroup). If view is null, it inflates the detail cell layout and fills a DetailCellViewHolder called gh with the two AppsImageViews, two TextViews and two RelativeLayouts. Otherwise it reads gh back from the tag. When items is non-null and i is below items.size(), it binds up to two Photo_Gallery_FirstPictureVO entries from getmPhoto_Gallery_FirstPictureVOList(). Each bound cell gets its title set, and the picture URL goes through ImageLoader2.dealImageURL with "_r232x232" and then into startLoadImage. An empty URL clears the background and makes the image INVISIBLE. A missing entry makes the whole cell INVISIBLE. Whatever the branch, new click listeners carrying i are attached, and the view is returned.

The logic itself is fine. The problem is readability. i, view, viewgroup, gh and imaurl say nothing to a reader. "imaurl" in particular reads like a typo. The comments refer to "i" as if it were a concept. Android developers expect position, convertView and parent in getView, and holder for the view holder. Using those names makes the recycling pattern visible at a glance. The sibling PhotoGalleryLevel2Layout1Adapter is getting the identical rename, so the two stay parallel.

I am keeping this to a pure rename and not restructuring the code. The repeated items.get(i).getmPhoto_Gallery_FirstPictureVOList() chains invite pulling out a local list variable and a helper that binds one cell, since the two cells are nearly identical. That would be a behavioural-risk refactor mixed into a naming change, though, and it would make this adapter diverge from its sibling. I'd rather do a separate pass for that if we want it. The same goes for the deprecated setBackgroundDrawable and the null parent passed to inflate: worth a look later, but not here.

Because nothing else moves, the edge cases stay as they are. The bounds check is still position < items.size(). The first cell still needs size() > 0 and a non-null entry at index 0. The second still needs size() >= 2 and a non-null entry at index 1. The INVISIBLE choices still keep layout space. Listeners are still rebuilt on every bind, so recycled views report the current position. When the position falls outside items, the recycled view still keeps whatever it last showed, and listeners still get attached. I'm only updating the comment wording about that, not the behaviour. The listener classes DetailFirstCellClickListener and DetailSecondCellClickListener keep receiving the adapter and the position exactly as before.

Nothing outside this method needs to change for it to compile. The parameter names are local, and getView's signature stays the same. The related cleanups elsewhere run in parallel and are independent of this one: the sibling adapter, the fragments' httpRequestDidFail parameter, and the local names in DetailZoomImageTask. I'll re-read the comments so every "i" that meant the position now says position and none are left stale.

For testing, a behaviour-preserving rename mainly needs to be checked by inspection and a build. An adapter test would still be worthwhile to pin the contract. A row with two entries should show both layouts VISIBLE with the right titles. A row with one entry should show the second layout INVISIBLE. An entry with an empty picture URL should leave its image INVISIBLE. A recycled convertView should return the same holder and rebind correctly. Clicking either cell should report the current position.